The edit-work-order screen's view model no longer lines up with the edit repository. It still uses the old ways of loading a work order's details, reading its equipment and submitting the edited order. Loading a work order into the edit form should fill in its details and equipment ids again, and saving should send the edited order. Until then the edit flow does not work.

Right now the view model's load path calls `repository.getWorkOrderInfo(workOrderId!!)`, stores the result in `resultLiveData`, and collects `main_id.toString()` from `data.equipmentList` into `equipmentIds`. The save path calls `repository.editWork(body)`. The edit repository, under `app.workorder.edit`, offers `loadWorkOrderInfo(handler, id)` and `submitWorkOrder`. The get-info suspend lambda already uses `loadWorkOrderInfo` and reads equipment from `detailInfo.equipmentList`, so the old calls probably no longer resolve. I'll import that repository and call `loadWorkOrderInfo` with the view model's `handler`. Because `resultLiveData` holds an `ApiResponse`, I'll wrap the result in `ApiResponse.success(data = ...)` so observers keep that shape. Equipment is then read from `data.detailInfo.equipmentList`, and each entry's `id` is stored. A null id becomes an empty string, which is an edge case to keep in mind. A null `workOrderId` still throws at `!!`, and since that only reaches the handler's printStackTrace, `resultLiveData` stays as it was.

For saving, `submitWorkOrder` returns `ApiResponse<Any?>`, so `editWorkOrder` returns `LiveData<ApiResponse<Any?>>`. The repository parameter becomes `Map<String, Any?>` so the activity's `HashMap<String, Any?>` can be passed as is. A test should check that `equipmentIds` is cleared and then filled from `detailInfo` ids, and that `token`, `id` and `equipmentIds` override form fields with the same names.